When the user switches to another exchange or currency pair, a trades request still in flight for the old pair can finish and add its trades to the list for the new pair. The screen then shows stale trades. Also, the list is written on an io thread while the UI reads it, which can corrupt or crash the display. Switching pairs should show only the new pair's trades, read consistently.

Right now `update` stores the new exchange and pair, sets `firstRequest`, clears `loading` and nulls `mData`, but leaves `loadSubscr` alone. An older subscription can therefore keep running and reach its `doOnNext`, appending old-pair trades through `mData.addLast` once new data exists. The same gap is in the other stores: CandlesData for an interval or pair change, and OrdersData for its order book. I'll handle all three the same way. In `update` I dispose `loadSubscr` if it is still active and null it. That is better than checking the pair inside the pipeline, because the stale work stops at the source and `loading` stays false for the next request.

The second problem is threading. `addLast` runs on the io scheduler, since `doOnNext` comes before `observeOn(AndroidSchedulers.mainThread())`. But `get` and `size` run on the main thread for the adapter. I'll wrap the append in `synchronized (this)` and make `get` and `size` synchronized on the same monitor. Otherwise `size` could change between computing `mData.size() - 1 - position` and reading the element. Tests should check two things: a request begun before `update` adds nothing afterward, and reads stay consistent while trades are being appended.